The static combo-gift layer is tied to the raw send-gift notification and a fixed 60 dp icon size, so the only thing it can play is a combo gift taken straight from that notification. I want it to play a self-contained description of the effect instead: the gift, the icon size in pixels, the sender, the receivers, and the seat provider. That way the caller decides the size and the layer no longer depends on the notify type.

Right now `StaticGiftEffectLayout.addGift` takes a `SendGiftNotify` plus an `IGiftTargetProvider`. It works out the icon size itself from `ScreenUtils.dp2px(ICON_DP)` with a 60 dp constant. It reads the receivers from `notify.toUidSet` and the icon from `notify.giftInfo.iconUrl`. For each target it spawns a `NetworkImageView` at the source centre and animates it over `FLY_MILLIS`. When the animation ends it removes the view and calls `onGiftArrived(index, giftInfo)`. The problem is that the view knows about the protocol object and owns a sizing decision that belongs to whoever builds the effect.

I'll add a small class, `StaticGiftEffect`. It carries `giftInfo`, `size` in px, `fromUid`, `toUidSet` and `targetProvider`. `addEffect` will read everything from it. The provider travels inside the effect, so the view takes a single argument. I'm keeping `fromUid` even though the animation starts from `provider.getSourceCenter()` and doesn't use it yet. It describes the effect fully and it's cheap. The geometry, the timing and the arrival callback stay the same, and `ICON_DP` and the `ScreenUtils` import go away.

In `RoomGiftComp`, the combo branch stops calling `addGift` inside an inline lambda. It now passes `HandleSendGiftNotify6(sendGiftNotify, this)` to `withView`, matching the non-combo branch. That handler has to build the `StaticGiftEffect` with the 60 dp size converted to px and a `GiftTargetProvider`, then call `addEffect`. Any other callers of `addGift` still need a look. A test should check three things: the icon view is sized to `effect.size`, one icon is created per target the provider returns for `toUidSet`, and `onGiftArrived` fires with each target's index and the effect's `giftInfo` once the icon is removed.